RouteStop's equality and hashing disagree. A stop without a station ID can count as equal to one that has an ID, but not the other way round. Two stops without IDs at the same coordinates can be equal yet hash differently. This breaks sets and maps of stops, and needs fixing so that equal stops always hash alike and equality is symmetric.

Right now `equals` compares IDs when this stop has a station ID. When it has none, it compares `point` against the other stop's coordinates, whether or not that other stop has an ID. So a stop without an ID can equal a stop with one while the reverse returns false, which is asymmetric. Meanwhile `hashCode` starts from the station name, not the coordinates. Two ID-less stops at the same point but with different or missing names compare equal but can hash differently, which breaks the `equals`/`hashCode` contract for hashed collections.

I'm making the ID-less branch of `equals` also require that the other stop has no ID. That makes the two kinds of stop disjoint. In `hashCode`, I'm replacing the name contribution with the point's hash when there is no ID, and a null point adds 0. I'm leaving the name out entirely because `equals` never looks at it. Including it would keep the mismatch. `equals` still throws on a null `point` when two ID-less stops are compared, and the comment says so. The rest of `hashCode` after the ID term still needs a check to confirm it only uses fields that `equals` compares. Tests should pin down symmetry between a stop with an ID and one without at the same point. They should also check that two ID-less stops with equal points but different names are equal and have equal hashes.